ChatOfficialViewModel still imports helpers by unclear short names. One is eu.p_2, whose method s sizes the message list. The others are im.ImCustomNotificationCenter and imutil.IMMessageUtil. Those packages no longer match where the classes live. The view model should build against the real kotlin and project packages, with readable calls.

Today messageObserver maps each incoming IMMessage list into FLIMMessage objects. It first makes an ArrayList sized by p_2.s(msgList, 10), which probably is Kotlin's collectionSizeOrDefault: the collection's size, or 10 when the size is not known. The same cleanup is going through sibling files. There eu.o_2.l becomes CollectionsKt.listOf, and qu.j_2.f becomes Intrinsics.checkNotNullParameter. So the plain move here is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly. Writing msgList.size() myself would also work. I keep the Kotlin helper so this file matches the others and the capacity logic stays exactly as it is.

ImCustomNotificationCenter now lives under the notification package. IMMessageUtil now lives under immessage. Only the import lines change for these. The loop and the FLIMMessage constructor arguments stay the same. A test should feed a list through messageObserver and check that the mapped list has the same count and order. A compile check should confirm the new packages resolve.